The send window's mouse listener checks a bare bit value, 0x04, to decide whether a click sends the message and closes the window. The comment only restates the number. Readers cannot tell which click triggers sending. The code should state the intent (a right or meta click) so it is readable and less error-prone.

In JSendWndMouseListener.mouseClicked, the code ANDs e.getModifiers() with the literal 0x04. If the result is nonzero, it calls sendwnd.sendMsg() and closes the window; other clicks are ignored. That bit is InputEvent's META_MASK, which AWT also sets for right (button 3) clicks. So the behaviour is fine, but the literal hides what it means. The same kind of cleanup is happening in the connection classes, where setPriority(4) becomes NORM_PRIORITY - 1.

I'll import java.awt.event.InputEvent, use InputEvent.META_MASK, and rewrite the comment to say "right or meta click". I considered switching to SwingUtilities.isRightMouseButton or getModifiersEx. I'm not doing that because it would change which clicks count: a meta+left click on Mac would no longer send. The value is unchanged, so behaviour is identical. A test should confirm that a click with META_MASK set sends the message and a plain left click does not.